The item selection content still keeps its state in the project's own MutableValue holder, and creates its per-row local state through the opaque StateFactory.Q call. Across the codebase the state types are moving to Compose's own snapshot state, and this file holds out against that. The focus, selection, pending-items and size states, along with each row's local state, should be ordinary Compose mutable state. Then they interoperate with the rest of the UI, are tracked by the snapshot system, and can be passed in from callers that already produce Compose state.

Today ItemSelectionContent declares focusState, selectedSet, pendingItems and sizeState as MutableValue fields and takes them that way in its constructor. During composition it remembers a per-row local state made by StateFactory.Q(null) and casts the remembered object back to MutableValue. It also copies focusState and pendingItems into locals before building an ItemObserver. The observer is rebuilt when composer.changed(focusState) or composer.changed(id) returns true, or when nothing is remembered yet. The name StateFactory.Q is unclear. Nothing in the file says what equality policy it applies.

The other files moving in step create state with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and type it as MutableState. They use PrimitiveSnapshotStateKt.mutableFloatStateOf where the value is a float. I follow the same pattern here. The row state starts as null, so the boxed mutableStateOf with structural equality fits. A float specialization would not. I type every field, constructor parameter and local as MutableState so callers can hand over Compose state directly. The shape of the remember calls stays as it is: compare with empty, create, then updateRememberedValue. Because of that, the slot order and the invalidation keys for the observer keep their meaning.

ItemObserver takes localState, focusState and pendingItems, so its constructor and fields probably need the same type change. That has to be checked. So do the call sites that build ItemSelectionContent, because they now have to supply MutableState for focusState, selectedSet, pendingItems and sizeState. The sibling files already switch collectAsState results and remembered states to MutableState, which suggests the callers are being converted too. Any code that still produces MutableValue for these slots needs a look. composer.changed(focusState) now compares a MutableState instance. If the caller remembers its state, the identity stays stable, so rebuilds should still happen only when the holder actually changes.

A test should check several behaviours. Each row's local state starts at null and survives recomposition. Writes made through the observer reach the shared focusState and pendingItems, and reads of them trigger recomposition. The observer is recreated only when the focus state holder or the item id changes. Setting a value equal to the current one should not cause extra recomposition, given structural equality.